SingleFragmentActivity and its sibling screens talk to the support library through one-letter names: they extend `e` and call `i()`, `h().a(true)` and `g().a().b(...).a()`. This makes the code hard to read and review. It should use the real AppCompatActivity, action bar and fragment-manager API names, and behave exactly as before.

Right now SingleFragmentActivity extends `android.support.v7.app.e`. It overrides `i()` to finish and return true. In onCreate it calls `h().a(true)` and then `g().a().b(android.R.id.content, new SettingsActivity()).a()`. Read in context, these are AppCompatActivity, onSupportNavigateUp, getSupportActionBar().setDisplayHomeAsUpEnabled, and a fragment transaction that replaces and commits. I rename each to that readable name. I keep the behaviour: up navigation still finishes the activity, and the replace still commits on every create, recreation included. I leave that comment alone rather than guarding on savedInstanceState, since that would be a behaviour change.

The same renaming goes across BaseResultsActivity, MainActivity_, WindowUtils and the other activities, so that no caller or signature still refers to `e`. I should check that the build resolves these as real overrides, which @Override on onSupportNavigateUp will catch. A test should check that pressing up finishes the activity and that the SettingsActivity fragment fills android.R.id.content.